Our fragments declare Hilt entry points inconsistently. Some extend their generated Hilt_ class without saying which base class it should wrap, and others still extend the base fragment directly. I want every fragment to declare Hilt the same explicit way, so the build and injection behave predictably.

SetProfitShareFragment already extends Hilt_SetProfitShareFragment, but its @AndroidEntryPoint names no base class. In Hilt's explicit form, the annotation must name the base class for the generated Hilt_ parent to extend. Without that, the setup probably relies on the Gradle plugin's bytecode rewrite. Sibling fragments are worse off: several still extend BaseFragment directly under a bare annotation. I'm settling on one convention everywhere: pass the base class to the annotation and extend the generated class. Where the base is generic, as with the binding-typed fragments, the type argument moves onto the Hilt_ parent.

For this file, that means @AndroidEntryPoint(BaseFragment::class) and an import of com.selvelix.agentshare.base.BaseFragment, which the class did not reference before. The class body and its viewModels() delegate stay as they are. The same edit is needed across the other fragments, choosing the right base for each: FeedbackFragment wraps BaseBindingFragment instead. A build should confirm Hilt generates the parent, and opening the screen should confirm SetProfitShareViewModel still resolves.